The HTML reader activity's member injector does not compile against the activity, so the reader cannot be built and wired up. Three setters do not reach the activity's fields. The tracker setter and the drawer adapter setter write to fields that do not match the activity's names. The IssueEventBus setter assigns to something that reads as a fully qualified class name rather than a field of the target. Each injected dependency should land in the activity field that uses it, so the reader gets its event tracker, issue event bus and drawer adapter.

Right now injectTracker stores the StatisticsManager in target.tracker and injectDrawerAdapter stores the HtmlReaderNavigationAdapter in target.htmlReaderNavigationAdapter. The worst one is injectSettings. It takes an IssueEventBus and assigns it to at.apa.pdfwlclient.data.repository.IssueRepository. That is a type name, not a field of the activity, so it cannot be an assignment target at all. The activity is being written fresh, and its fields for these three dependencies are probably eventTracker, issueEventBus and drawerAdapter. I still need to check those names against the activity class. The other setters in the injector already point at names like remoteService, articleSharer and bookmarkSyncManager, which I assume match.

I'm only changing the assignment targets. I could rename the setter methods too, because several names don't describe what they take. injectSettings takes an IssueEventBus, injectPreferences takes a StringEventBus, and injectLogger takes a DeviceHelper. The generated component probably calls these methods by name, though, so renaming them would ripple into code I'm not touching here. Why they carry these names is unclear, and I'll leave them as they are. The fix is to make each body write to the matching field. The parameter types stay the same, so callers are unaffected.

Other things need to agree with this. The activity's fields must exist under these names, with matching types and visibility the injector can reach. The view binding for the same activity is being brought in line separately. A test should build the injector and call injectTracker, injectSettings and injectDrawerAdapter on an activity instance. It should then assert that eventTracker, issueEventBus and drawerAdapter hold exactly the objects passed in. That pins down both that the code compiles and that nothing ends up in the wrong field.